The activity code uses bare magic numbers and needless casts where Android constants exist. Examples are a Toast duration of 0, a SharedPreferences mode of 0, and a redundant (Context) cast. This makes the intent hard to read. The wanted outcome is the same behaviour, expressed with the platform's named constants and without the clutter.

When there are no favorites, MainActivity shows a Toast. It calls Toast.makeText with MainActivity.this explicitly cast to Context and MainActivity.this.getString(StringRes.noFavorites), and passes the literal 0 as the duration. The consent check calls getSharedPreferences("all", 0) and reads "logint". Splash and Settings open the same "all" file with the same literal 0. A reader has to know that 0 means LENGTH_SHORT and MODE_PRIVATE, so the intent is hidden. The cast does nothing, since an Activity already is a Context. Once it goes, the android.content.Context import is unused and should go too.

I use Toast.LENGTH_SHORT and MODE_PRIVATE because both are 0. The behaviour stays identical: the same short toast, and the same private "all" file read by Splash and Settings. The "logint" == 0 consent condition also stays as it is. Changing the mode value instead would risk splitting access to the prefs file, so I avoid that. For a test, I would check that the consent request still fires when "logint" is absent or 0, and that tapping favorites with none still shows the noFavorites toast.